When renaming or deleting a group fails, the failure is silently swallowed in the dialog confirm handlers. The user gets no feedback and the error is lost. Failures from these dialog actions should surface, for example through error reporting, instead of vanishing.

In the rename dialog inside UiScreens, the confirm button launches a coroutine on scope that calls actions(SetGroupData(id, name)) wrapped in runCatching. The delete dialog does the same around runDeletion(deleteGroup, undo). Both then call onDismiss. Because of runCatching, any exception from the action is turned into a Result that nothing reads, so it is dropped without a trace. I want errors to reach whatever handles them further up, so I am removing those wrappers and letting exceptions propagate out of the launched coroutine.

I am not adding local try/catch with a toast, because that would duplicate handling at every call site. The better place is probably the scope's CoroutineExceptionHandler or error handling inside actions itself. I still need to check that the scope passed here has a handler. Without one, an uncaught exception in launch would crash the app instead of being reported. onDismiss still runs right after launch, so the dialog closes the same way as before. A test should check that a failing SetGroupData or deletion reaches the error handler rather than being ignored.